The protocol packet classes name the same hooks differently: some override notifyListener, others dispatchEvent, and the ranking cache and other storage calls use assorted names. I want one consistent naming across packets and storage so subclasses are easier to read and maintain.

In the unit-key ranking packet, notifyListener passes the response to onUnitKeyRanking only when a listener is set. On a successful reply, it caches my rank through cacheUnitKeyRank. The key is the unit key from the reply body, not the requested one, and a null rank is cached as well. The base packet's listener hook and the ranking cache method are both being renamed. This subclass has to follow, or its @Override stops compiling and the cache call no longer resolves. I could keep the old names as aliases. I won't, because packets already split between notifyListener and dispatchEvent, and aliases would keep that split alive.

Only the names change here. The null-listener guard, the isOperationSuccessful condition, keying by the reply's unit key and caching a null rank all stay the same. The book-key ranking packet and the other packet subclasses need the same renames, and every other caller of the renamed ranking cache method still needs a look. A test should check two things. With a listener set, it should receive onUnitKeyRanking with the response. On success, the cache should get the reply's unit key and rank, null included.